On the pickup success screen, the map only moves to the user's last known location when both fine and coarse location permissions are granted. Users who grant only approximate location get nothing. Also, when the app asks for permission and the user grants it, nothing happens until the screen is reopened. The map should use the location as soon as either permission is available, including right after the user accepts the prompt.

In onMapReady the check for calling requestLastLocation joins the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks with AND. The comment above it even says requestLastLocation re-checks and accepts either one. So a user who grants only coarse location, which newer Android versions let them choose, always falls into the else branch. That branch calls ActivityCompat.requestPermissions with request code 1. Nothing in this class handles the result, so even a full grant does not fetch the location until the map is set up again. The fix is to switch the AND to OR so the gate matches what requestLastLocation itself accepts, and to update the comment to say either permission is enough.

For the second problem I add an onRequestPermissionsResult override. It calls super first, then, for request code 1, calls requestLastLocation if either permission is now granted. I re-query ContextCompat.checkSelfPermission instead of reading grantResults by index, so the order of the permissions array and partial grants do not matter. If the user denies both, nothing happens, as before. Tests should cover coarse only, fine only, both, and neither, and also check that granting from the prompt centres the map without reopening the activity. I should also confirm that @NonNull is imported in this file.